Several activities still cast `mContext` to `Context` when passing it to Glide or to `XXPermissions.startPermissionActivity`, and import `android.content.Context` only for that cast. The cast is redundant noise that linters flag. It should go, without changing how images load or how permission settings open.

In `DeliveryCompleteActivity.initData`, the restaurant head image loads via `Glide.with((Context) mContext)`, and `android.content.Context` is imported only to support that cast. The same pattern repeats in `DrawbackActivity`'s Glide head-image load, and in `SelectRestActivity`, `RestDetailNewActivity`, `RestAddNewActivity` and `PrintfBlueListActivity`, in permission-denied branches that call `XXPermissions.startPermissionActivity`. Elsewhere in these files `mContext` is already handed straight to `ToastUtils.toastMessage`. That suggests `mContext` in `BaseActivity` is probably already typed as a `Context` subtype, which makes the cast a no-op. I still need to confirm its declared type, and how Glide's overloads resolve for it, before dropping the cast.

I'm removing the cast rather than changing `mContext`'s declaration, because the field type is shared by every subclass. In each file I drop the `Context` import only if nothing else uses it. `PrintfBlueListActivity` keeps its import for now until I check. Behaviour should not change, so compiling cleanly and a quick smoke test of the image load and the "never ask again" settings jump are enough.